The action dispatcher no longer lines up with the rest of the project. The close-chat action sends an intent type that is not the chat view model's current stop intent. Two opcode branches, a captured voice-input callback and a lazily created value, pull in helper types that no builder in the program produces. The dispatcher should build against the current chat intent, drop branches nothing reaches, and keep a short note explaining each missing opcode so the numbering stays understandable.

Today `ActionDispatcher` switches on an opcode. Branch 2 casts the target to a `(VoiceInputResult) -> Any?` and invokes it with the argument. Branch 13 treats the target as a `LazyValue` and the argument as an `InitContext`, and calls `create` only while `value` is null. Branch 25 first clears the `MutableState<Boolean>` and then passes `CloseChatIntent` from `app.chat` to `ChatMainViewModel.handleIntent`. The chat view model's stop intent is probably `ChatIntentStop` in `app.chat.providers`, on which the view model disposes the session, so the old import points at the wrong type. I still need to confirm that `handleIntent` accepts it. Branches 2 and 13 are only there to support code paths that nothing constructs: opcode 2 matches a compiler-generated function-reference adapter, and opcode 13 matches the dependency container's own single-instance creation lambda.

For 25 I import `ChatIntentStop` under the alias `CloseChatIntent`. That keeps the branch body unchanged and readable, and the comment names the real type and what it does. Renaming every use would also work, but the alias keeps the edit small. For 2 and 13 I considered leaving them in as defensive handlers. I would rather delete them: their only effect is to tie this file to `LazyValue` and `InitContext`. In their place I leave a one-line comment for each, matching the existing notes for opcodes 3, 11 and 15.

If anything does still dispatch 2 or 13, it now falls through to whatever the `when` does for unknown opcodes, so I need to check that fallback and search for any builder of those opcodes. `LazyValue` and `InitContext` may become unused elsewhere and should be reviewed. A test should pin down that opcode 25 sets the state to false before `handleIntent` receives `ChatIntentStop`, and that the neighbouring opcodes 4 and 16 behave as before.